The related-kit card no longer builds against its header layout. Its view IDs have been renamed, but the code still refers to the old ones: the centre divider, the left card background, the right card's old price, its compatibility label, its top badge and green outline, and the products background group. Please update the card to use the current view names without changing what it does. The slide-in and fade of the left card, the struck-through old price, the compatibility label and the top badge with its outline should all work exactly as they do today.

RelatedKitView inflates ProfileHeaderBinding and reads views through generated fields: dividerKitCenter, backgroundLeft, priceOldRight, labelSaleRight, labelTopRight, outlineGreen and groupProductsBg. The layout's IDs have probably been renamed to more generic ones, so those fields no longer exist. The fix is a rename only. The anchor becomes dividerLine, the left card becomes emptyView, the old price becomes actionText, the compatibility label becomes titleText, the top badge becomes badgeImage, the green outline becomes headerDivider, and the alpha group becomes summaryGroup. I keep every condition and call around them the same.

The mapping has to be consistent. getLeftView, captureLeftEdge and setViewAlpha must all refer to the same left-card view, now emptyView. captureLeftEdge takes its right edge into leftEdgeX, and setViewAlpha translates that same view by -leftEdgeX * (1f - alpha). If one of the three pointed at a different view, the card would measure one view and slide another, or fade in place without sliding. The ordering comment in captureLeftEdge still applies: read the edge after layout, then call setViewAlpha(0f).

The conditional logic is unchanged. The old price shows only when rightProduct.oldPrice > 0.0. In that case stockText uses saleColor, and otherwise the old price is gone and regularColor is used. The compatibility label is hidden for a null or blank label. The badge and outline still toggle together on rightProductWrap.isTop, now as badgeImage and headerDivider. I should confirm in the layout that headerDivider really is the green outline and that summaryGroup is the group holding the card backgrounds, because generic names make a wrong pairing easy to miss. Several other adapters and fragments are getting the same kind of rename. Any other code that touches this view's binding should be checked too.

A test should pin down that setViewAlpha(0f) after captureLeftEdge puts the left view at minus its right edge, and that alpha 1 puts it at zero. It should check that the old-price view and text colour follow the oldPrice > 0.0 rule. It should check that a blank label hides the compatibility text, and that isTop shows or hides the badge and outline together.